The stealth behaviour is only partly covered by tests. Right now they pin down just how the stealth attribute shrinks the detection radius down to its cap and floor. Several other rules have no tests at all:

- a mob losing track of a player outside the shrunken radius,
- the cases that keep full detection range,
- cover blocks next to the player,
- stacked enchantment levels.

I want tests for each of these so that a later change cannot quietly break them.

The existing test class uses a fixed mob and player and checks detection through seenAt at a given distance. Its only stealth test pushes the attribute to its cap and floor and checks distances such as 4.1 and 7.9. I'll add three tests using the same fixture. The first checks the baseline: seen at 5, lost at 15. Sprinting alone still leaves the player seen at 5. Crouching combined with worn gear and cover near the player hides them even at 5. The second covers the exemptions that keep the full range, each checked at 15: the player is the mob's lastHurtBy, the player is the mob's current target, the level is client side, and the player has the effect the test calls glowing. It also pins down that when the mob targets another Mob, m_5448_ still returns that mob, so stealth never clears a target that isn't a player.

The third test covers cover and enchantments. A cover block whose second argument is 0 does not hide the player at distance 10, but one with 1 does. Cover also counts when the player stands beside it: with the player moved to x = 10, the player is not seen at 0. For enchantments, one wear(2) call still leaves the player seen at 9.5, and a second call hides them, which shows that levels add up. I'm assuming the wear and cover helpers already exist in the class with these arguments; that still needs a check. The tests reset state between cases (sprinting, lastHurtBy, clientSide, player.x) so the assertions stay independent of each other.